Several runnables and listeners open a branch by copying a class's DEFAULT_FLAGS constant into a local that nothing reads. The constants are always 0 and serve no purpose. They clutter the code and suggest a meaning that doesn't exist. Remove this dead code without changing behaviour.

In PremiumMessageRunnable, both the case 0 branch and the default branch start by assigning PremiumActivity.DEFAULT_FLAGS to a local, defaultFlags. Nothing ever reads that local. After it come the isFinishing and isDestroyed early returns and then the real work, such as setting priceLifetimeText. The same dead read appears in PremiumRefreshRunnable, PremiumClickListener, PremiumDialogListener, the purchase-result toast runnable, LanguageChangeListener, MarkdownPreviewClickListener, QrGeneratorClickListener and the regex worker. It reads DEFAULT_FLAGS from PremiumActivity, MyApplication, QrGeneratorActivity, MarkdownPreviewActivity or RegexTesterActivity, each of which declares the constant as 0.

Keeping the constants and only deleting the locals would leave misleading public fields behind. So I delete every local that reads one, then the DEFAULT_FLAGS declarations in those activities and in SettingsActivity. Before dropping the declarations I still need a project-wide search to confirm no other reference remains. The constant is a compile-time 0 and the locals have no side effects, so behaviour cannot change. The guard ordering stays the same. It is enough for the project to compile and for the existing tests to pass.